The screenshot starter and the main activity test each keep their own copy of the wait-for-Glide loop and the scroll-then-find-holder steps. The copies have already drifted apart: one idles 40 times, the other 20. The starter should reuse the test's helpers so the logic lives in one place.

MainActivityTest has two private helpers. One is holder, which scrolls the RecyclerView to a position, settles, and returns the view holder there. The other is settle, which sleeps 25 ms and idles the main looper for 25 ms, 20 times over. Start carries its own settle, which runs the same loop 40 times, and it repeats the scroll/settle/find steps inline before clicking a grid item. I am dropping the copies in Start and calling the test's versions instead. For that I make holder and settle package-visible. Start can probably see them because it sits in the same package. That should be confirmed.

With this change Start settles for 20 rounds, not 40. That is about half the wait. Glide images may not finish loading before the screenshot, so that needs a check. If 20 rounds turn out too short, I should raise the count in the one shared settle rather than fork it again. Once the copy is gone, Start no longer uses its Looper and Duration imports, so they go too.